The level table names in LevelData are misleading. "hardSupplyRates" actually holds the opponent's per-level supply rates, and "rewardValues" holds the opponent's level, not a reward. Anyone reading how a level is loaded gets the wrong idea about which side each table feeds. The wanted outcome is names that say which side each table belongs to and what it means, with no change in behaviour.

MenuController passes the two tables to loadState together with the card id and the value from getReward(). The tests confirm the roles: the BecherGameTest case for level 7 and the GameCoreTest case for level 11 compare the first table against getPlayerStat and the "hard" table against getOpponentStat. So "supply" versus "hard" is really player versus opponent. "rewardValues" is probably the opponent's strength for the level. It is not a payout, since it ends at 0 for the last levels.

I will rename the arrays to playerSupplyRates, opponentSupplyRates and opponentLevels, and rename the getters to match. Their comments and the javadoc that cross-references "Same shape as supplyRates" need the same update. The data and the null-when-finished behaviour stay exactly as they are. Every caller needs updating: MenuController, GameCoreTest, LevelDataTest, and this BecherGameTest loop over level 7. The existing assertions already pin the behaviour, so after the rename they should still pass unchanged in value.